When a user saves a search query from the view and writing the repositories to disk fails, the error is only logged. The user thinks the query was saved, but it exists only in memory and will be lost. The failure should be shown to the user.

In the save-query action, after the new query is added to the repository, RepositoriesManager.getInstance().save() runs inside a try block. An IOException is caught and passed to logger.warn, and nothing else happens. The query stays in the repository's in-memory list, so the UI looks fine, but nothing persisted it. The user gets no signal that the query may disappear on restart.

I'll keep the log call and add a dialog through the existing ErrorReporter utility, ErrorReporter.openErrorDialog. I'll give it the Display from view.getSite().getShell() so it matches how this delegate already reaches the UI. I won't write a dialog by hand, so the styling stays consistent with other errors. I'm not rolling back the in-memory addition, because the comment states that keeping it is the intended behaviour. I also need to check that this code runs on a thread where opening a dialog through the display is valid. A test should force save() to throw and check that both the log and the dialog happen.